The group details screen's contract, presenter and activity use names that do not match what the calls do. The quit dialog goes through a method called toggleNotice, the screen load calls exitGroup when it really adds an active score, editing the shown member count is called submitNotice and publishNotice, and the view callbacks are showJoinResult and showDeleteResult. Anyone reading or changing this screen is misled, and calling the wrong method would make the user leave the group. The names should say what each call does, and behaviour should stay exactly as it is now.

The wiring works, but several names are off. GroupDetailsPresenterImpl.toggleNotice calls model.exitGroup and reports through view.showJoinResult. The presenter's exitGroup calls model.addActiveScore, and the activity calls it on every load. submitNotice calls model.publishNotice, which the model sends through api.modifyGroup to save showSize, and then reports through showDeleteResult. loadMemberRank has a parameter named rankType, but the activity passes pageNo into it. The names seem to have been copied from another screen and never updated. Someone who "fixes" the load path by calling exitGroup where it looks right would remove the user from the group.

I am renaming rather than rewiring. The presenter's exitGroup becomes the real exit, which calls model.exitGroup and reports through showExitResult. A new presenter addActiveScore calls model.addActiveScore. modifyGroup replaces submitNotice and publishNotice, and showModifyResult replaces showDeleteResult. The loadMemberRank parameter becomes page. The activity has to move in step: the quit dialog calls exitGroup, the load calls addActiveScore, and the size dialog calls modifyGroup. The contract comment that lists the Boolean-returning methods gets the new names.

The main risk is a swap. Reusing the name exitGroup for a different action means any caller I miss would now leave the group instead of adding a score, so every caller needs checking. The ordering of the contract methods does not matter. Tests should pin down the mapping: the presenter's exitGroup reaches model.exitGroup and showExitResult, addActiveScore reaches model.addActiveScore, modifyGroup reaches showModifyResult, and loadMemberRank passes page through unchanged.